The message and market model classes, including the mark-as-read request body, are annotated with `Exposed` and `JsonName` from a `d.e.c.b0` package whose origin is unclear. They should use Gson's own annotations so that requests serialize and responses deserialize reliably with the Gson library the project uses.

Right now every field in `MarkAsReadCommand` (`id`, `microService`, `routePart`, `type`) carries `@Exposed` and `@JsonName` from `d.e.c.b0`. Gson only honours its own `com.google.gson.annotations` types. If the Gson instance is probably built to exclude fields without `@Expose`, these fields get dropped and the request body goes out empty. At worst, the package does not resolve and the code does not compile. Adding an adapter layer for the odd annotations would only hide the problem, so I'm replacing them with Gson's `Expose` and `SerializedName`.

The JSON keys stay exactly the same, since every `SerializedName` value equals the old `JsonName` value. The same swap is needed across the other message and market DTOs, such as `MessageDto`, the `Content` classes, `MessagesDto`, `ServicesFilter` and `ServiceCategories`. I still need to search for any leftover `d.e.c.b0` import. A test should serialize a fully filled `MarkAsReadCommand` and check that all four keys appear. It should also deserialize a `MessageDto` and confirm `content.id` is populated.